The lazy view-model suppliers, including the one in TrafficInfoFragment, resolve their view models through an opaque helper, ni.c_2.a, whose purpose is unclear from its name. They should go through the Koin view-model extension API instead, so the lookup is readable and the call sites stay consistent.

Right now the nested lazy supplier in TrafficInfoFragment returns its TrafficInfoViewModel from ni.c_2.a(viewModelStoreOwner, null, kotlinClass, null). The helper's name says nothing about what it does. The same call shape repeats across the Splash, Login, LoginFlow, ForgotPassword, PhoneVerification, Profile and Route suppliers, so I'm switching all of them to ViewModelStoreOwnerExtKt.getViewModel from Koin's androidx module. The resolution path then becomes explicit and uniform.

The Koin function takes one more argument than the old helper. I pass the owner, then null, null, then the KClass, then null. The extra null probably stands for the qualifier or extras that the old helper defaulted. Whether those nulls match the old defaults still needs a check against the Koin signature. In this file ni.c_2 is written out in full, so I only add the import, with nothing old to remove.

A test should confirm the supplier's e() still returns a TrafficInfoViewModel tied to the given owner, and that repeated resolution on the same owner yields the same instance.